The "my" screen fragment has its server address written out in full in every request: the client-info lookup, the avatar upload, the new-message check, and the avatar image load. Other screens do the same, and they do not all point at the same host. Moving the backend to another server, or switching between test and production, means editing scattered string literals and hoping none is missed. All of this screen's requests and its avatar image should follow the app's shared server setting, so the backend can be changed in one place. Endpoints, parameters and behaviour should stay the same.

Right now this fragment builds every request URL from a literal that repeats the scheme, host, port and the index.php entry path. initNet fetches AppClient-getClientInfo with the user id in the query string. GetupDate posts the base64 face string to AppRegister-setFace. initNews checks AppMessage-isNewMessage. The listener that fills the profile hands ImageLoader the bare host and port followed by the face path returned by the server. Each getParams override also logs its request's literal URL, so every request address appears twice.

The underlying problem is duplication rather than broken logic. The same base is copied in many places across the app. At least one other screen (the pay-time one) points at a different host from this one, which suggests that copies have already drifted. One shared source for the base means a server move is a single edit.

I'll use the Config class this fragment already reads for u_id and pwd. Config.url will be the API base, ending at the index.php path with its trailing slash, so that "AppClient-getClientInfo?u_id=" can be appended directly. Images need a different root: the face path is served from the host root, not through index.php. So I'll use a separate Config.pictureurl rather than trimming the API base at runtime. That keeps the two roots independent if images ever move to another host. I also considered a small helper that builds the URLs, but other screens are getting the same plain concatenation, and staying consistent with them matters more than adding an abstraction in one file.

The edge cases are all about joining strings. If Config.url lacks its trailing slash, every endpoint name runs into "index.php" and requests fail. Face paths probably start with a slash, so Config.pictureurl should not end with one, or the path gets doubled. I need to check both values in Config. If they are derived from one another, I also need to confirm they are set before this fragment's onViewCreated path runs. The log lines should use the same base as the request, so the logs stay trustworthy.

The same substitution has to happen wherever the literal still appears: UserInfoTwoActivity, PayTimeActivity, the new MyFragmentZXD, and probably more. Searching the project for the old host and port pattern afterwards should turn up nothing outside Config. For testing, a check that the request URL for each endpoint, built from the configured values, equals what the hard-coded string produced before would pin this down. A second check should confirm that the avatar URL is the picture root plus the face path, with exactly one slash between them.